The helper blocks for pager page changes and tab selection are used inconsistently: some screens write `setOnPageSelected`/`setOnTabSelect`, others `onPageSelected`/`onTabSelect`. I want one uniform way to register these callbacks, with `onPageSelected` and `onTabSelect` as plain assignments, so every screen reads and builds the same way.

Right now, inside `addOnPageChangeListener { }` and `setOnTabSelectListener { }`, this fragment calls `onPageSelected { }` and `setOnTabSelect { }` as functions. The other screens mix the setter-style and bare forms, so the builder's surface is muddled. I'm reshaping those listener builders so each callback is probably a function-typed property. Once that lands, the function-call form no longer fits, and every call site has to change to `onPageSelected = { ... }` and `onTabSelect = { position -> ... }`. I prefer that to keeping both spellings, which would just preserve the inconsistency.

The lambda bodies stay as they are. On a swipe, the title at the selected index gets `setTextSize(16f)` and the strip follows. A tab tap calls `setCurrentItem(position, false)`. I still need to check the other fragments and activities that use these builders, and any other callbacks on them. A test should confirm that a swipe still resizes titles and updates the strip, and that a tab tap jumps pages without a smooth scroll.